The booking list fragment compiles against pull-to-refresh types and methods with unclear names (a class `c_2`, an interface `b`, a method `b()`). It also resolves the response's image folder through a helper call that differs from the one the sibling list fragments use. The fragment should use the pull-to-refresh library's own layout, listener and refresh-complete call. It should resolve the folder the same way as the other fragments, so the screens stay consistent and maintainable as the folder helper is unified.

Right now the fragment implements `AbsListView.OnScrollListener` and an interface named only `b`. It keeps `mPullToRefresh` as a `c_2`, and in the response callback it hides the loading view, clears the indeterminate progress bar and calls `mPullToRefresh.b()` before handling the response. Nobody reading that can tell `b()` ends the refresh spinner. A similar pattern appears in the programme list and programme booking fragments, which also use `c_2` and `b`, and the pass details fragment uses its own `PullToRefresh`, `RefreshListener` and `stopRefreshing()`, so I am moving all of them to `PullToRefreshLayout` and `OnRefreshListener` from the actionbar pull-to-refresh library. The completion call becomes `setRefreshComplete()`. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

The fragment's onRefresh override probably keeps working, but I still need to check that its signature matches `OnRefreshListener`. I also need to check that the layout setup elsewhere in the fragment builds a `PullToRefreshLayout` and not the old type.

For the folder, the fragment currently passes `FolderHelper.getFolderName(getActivity(), resp.getJSONObject("folder"))` to `extractMybook`. Elsewhere the same job is done by `ImageUtils.parseFolder`, `FolderHelper.parseFolder` and `FolderHelper.getFolder`. I am standardising on `FolderHelper.getFolderPath` with the same arguments. I should confirm it returns a value `extractMybook` can use to build image URLs, since a plain name in place of a full path would quietly break thumbnails. The surrounding logic stays as it is: the list is cleared only when `mCurPage == 1`, and the adapter is notified afterwards.

A test should pin three things. A refresh completes the spinner even when the response is an error, because `setRefreshComplete()` runs before `handleResponse`. Page 1 replaces the list while later pages append to it. Thumbnails still resolve from the folder path.